The highlighted-text rendering in SectionLambda still casts its parts and styles to the old part and style types. The shared widget helpers now build StyledTextPart lists and TextStyleConfig style lists. So the casts no longer match what the lambda is handed, and highlighted text in the item widgets cannot render. The lambda should accept the types the helpers now produce.

In its default branch the lambda iterates this.first as an ArrayList of TextPart. For each part it picks the style from second by styleIndex, falling back to ListUtils.last when the index is past the end of the list. It casts the style to PartStyle and reads fontSize, fontWeight and color into a TextAppearance. The helpers that feed it now pass StyledTextPart lists, since o0_2.H builds them with style 0 for plain text and style 1 for highlighted amounts. They pass TextStyleConfig lists too, since highlightedText builds two entries. The old casts would therefore fail. I keep the lambda's logic and retarget the types. TextStyleConfig names its weight field fontWeightValue, so I read that instead of fontWeight. I also update the comment.

The fallback still throws on an empty style list. highlightedText always supplies two styles, so that stays as it is. Other users of TextPart or PartStyle still need checking. A test should render text with and without amounts. It should check that plain parts take style 0 and highlighted amounts take style 1.